The shake animation in LiveRoomInteractManager builds three keyframe holders named valuesHolder1, valuesHolder2 and valuesHolder3. From those names alone a reader cannot tell which one drives scale X, scale Y or rotation without reading each body. Please give them names that say what each animates, so the animation is easier to follow and safer to edit. Behaviour must stay exactly the same.

The block builds three PropertyValuesHolder objects with ofKeyframe. The first targets View.SCALE_X and the second View.SCALE_Y, both keyed through scaleS and scaleZ and back to 1f. The third targets View.ROTATION and swings between -degree and +degree, as the existing comment describes. All three go to ObjectAnimator.ofPropertyValuesHolder with a duration of 1000L. The only problem is the numbered names. Someone changing the rotation timing has to scan all three holders to find the right one. Swapping two arguments in the ofPropertyValuesHolder call would also compile without complaint, because nothing in the names shows the mistake.

I'll rename them to scaleXHolder, scaleYHolder and rotationHolder and update the one call site that uses them. I'm not pulling the keyframe lists into a helper, even though the X and Y lists are probably identical apart from the property. Merging them is a separate refactor with its own risk, and this task is only about readability. The names are local to this block, so nothing else in the file or project should need to change. A compile check is enough, plus a quick visual look that the shake still scales and rotates as before. A behaviour test would only re-confirm the unchanged keyframe values.